The hand-written response adapters in nl.alroren.api.adapter are built against the local graphql.JsonAdapter, graphql.CustomScalarAdapters and json.JsonReader/JsonWriter types, not against the Apollo Kotlin runtime API. They should implement Apollo's adapter contract directly. The goal is for these adapters, including FolderEditionsQuery's, to plug into Apollo's normal parsing and serialization path with their behaviour unchanged.

Right now FolderEditionsQuery_ResponseAdapter's nested Data and FolderEdition objects implement graphql.JsonAdapter. Their fromJson and toJson take json.JsonReader, json.JsonWriter and graphql.CustomScalarAdapters. The Apollo runtime expects com.apollographql.apollo.api.Adapter, together with the CustomScalarAdapters, JsonReader and JsonWriter types from com.apollographql.apollo.api and its json subpackage. So I switch the supertype to Adapter and repoint those four imports. The method signatures stay textually identical, so the override bodies and RESPONSE_NAMES need no edits. I could add a typealias or a bridging wrapper that keeps the old names alive, but that would leave two parallel adapter vocabularies. Editing the imports at each site is simpler and keeps the code reading like ordinary Apollo adapters.

The same edit applies to the sibling adapters for FolderEditionQuery, LocalFoldersQuery, GetSortedRetailerFoldersQuery and FolderVersionShortQuery, and probably to the fragment adapters such as FolderEditionFragmentImpl_ResponseAdapter. Those need checking, because the code here delegates to them and their types must line up. I leave graphql.Adapters and assertions.throwMissingField alone. It still needs a look whether Adapters' helpers accept the Apollo Adapter type. A round-trip test per query that parses sample JSON and writes it back would confirm that field order and required-field errors are unchanged.